The violations page no longer compiles against the shared UI components because they now use different parameter names. CommonTitle takes an `action` slot and the filter popup takes `onDismissRequest`. The page needs to be brought into line so the app builds again, with the filter icon and popup behaving as before.

ViolationsPage passes its filter button to CommonTitle through an `img` slot. It passes the popup close callback to ViolateFilterPop as `onDismiss`. Those shared components have probably been renamed to `action` and `onDismissRequest`, and the sibling pages are being moved to the same names (onClickBack, onLoad, onDismissRequest and so on). So this file breaks until its named arguments match. The fix is to rename the arguments at the call sites, not to add wrappers. The behaviour stays identical: the title action still opens the filter via showFilter(true), dismissal still calls showFilter(false), and the trailing lambda still calls updateReq.

In TitleImage, the colour is passed to Icon positionally as the third argument. I'll make it a named `tint`. That way it can't bind to the wrong parameter if Icon's signature is different from what the order assumes, and it's worth checking which parameter it hits today. The icon should still be green2B when a filter is selected and gray66 otherwise. A quick check: the page compiles, the icon colour follows the selection, and tapping it opens and closes the popup.